The player's Compose screens look up strings and view tags by bare integer literals such as 2131820814 instead of named resources. That makes the code hard to read: nobody can tell which label a button shows without a lookup. It is also fragile, because resource IDs are assigned at build time and can shift whenever a string, drawable or id is added or removed. If that happens, buttons may silently show the wrong text, or view-tree owners may stop being found. Every resource reference should go through the generated resource class by name, so the lookups stay correct across builds.

In this file, every `stringResource` call takes a raw integer: the back button label, the two open-file actions, the pick-failed message, the local videos heading, the permission rationale and grant button, the empty-list message, the settings icon description, the connected/offline status and the valid-until template. The same is true of the view tag key that `setViewTreeOwner` writes and that `findViewTreeOwner` reads back while walking up the parent chain. These numbers happen to match the current build's resource table, but nothing ties them to it.

The root problem is that aapt assigns these IDs, and the IDs are not stable. Adding one string alphabetically before "pick_failed" could renumber everything after it. The literals would then point at neighbouring resources, and no compiler error would appear. The view tag case is worse. If `2131362039` stops being a valid id, `setTag` does not throw, because it only rejects keys outside the application package range. If it becomes some other id, the tag could clash with another user of that key. The fix is to import `shop.tvflash.player.R` and use the named constants. The compiler then checks each reference, and the names document intent: `R.string.open_video_file`, `R.string.valid_until` and so on.

I am not going to wrap these in local constants or a lookup table inside this file. That would just move the magic numbers somewhere else. The generated `R` class is the only source that tracks the real table, so it is the thing to reference. I need to confirm that each name I use actually exists in the resource XML with the meaning I expect. In particular, `view_tree_saved_state_registry_owner` has to be a declared id, and `valid_until` has to take one format argument, because the code passes a single `"\u0000"` placeholder and splits the result around it. If `valid_until` had no `%s`, the split would give an empty suffix and the whole template as prefix. That is the current fallback, but it is worth checking.

The writer and the reader of the view tag must use the same key. `setViewTreeOwner` and `findViewTreeOwner` both switch to `R.id.view_tree_saved_state_registry_owner` together. A mismatch would quietly make the lookup return null at every level. The conditional `if (online) R.string.connected else R.string.offline` keeps the same shape; only the operands change.

This is not limited to one file. `DeviceStatusScreen` uses literals for the live TV, movies and series labels and for the tile background drawables. `SeriesEpisodesContent` does the same for the no-episodes message and the episode number format. `SettingsTabsLayout` does it for the settings and privacy labels, and `MaintenanceContent` for its button labels. Each of these needs the same `R` import and named references. The drawables become `R.drawable.bg_live_tv` and `R.drawable.bg_movies`. I should also search the rest of the project for any remaining ten-digit literals in the 0x7f range so none are left behind.

For verification, the build compiling is most of the guarantee, since a missing name fails at compile time. Beyond that, a UI test should assert that the files screen shows the expected localized texts for the back button, the two open actions and the permission state. It should also check that the status row shows connected or offline to match the flag. A small instrumented test should set an owner on a parent view with `setViewTreeOwner` and confirm that `findViewTreeOwner` on a child returns it. Clearing it with null should make the lookup return null.